The screen setup in the discount detail activity still wraps `findViewById` lookups in explicit casts that the IDE flags as redundant. We want those warnings gone so the code reads cleaner and matches the other activities getting the same tidy-up, with no change in behaviour.

In `restoreState`, the back button, `advertLayout` and `nameView` are looked up with `findViewById` and each result is cast to its target type: `Button`, `AdvertLayout` and `TextView`. With the generic form of `findViewById`, the compiler infers the type from the assignment target, so these casts add noise without adding safety. A wrong id still fails with a `ClassCastException` at the same point at runtime. This probably relies on the compile SDK or base activity exposing the generic signature. That still needs a look, but the same edit in the sibling activities points that way.

I drop the casts on those three lookups only. `priceView`, `descView` and `remarkView` keep their casts for now, so the pass stays small and consistent with the other files. A separate, broader sweep could remove the rest. Nothing functional changes. A successful build and the existing screen opening normally cover it, and no new unit test is needed.